The payment factory methods are being renamed to a consistent scheme, so RetryIntentHelper's retry path now calls accessors that no longer exist. This breaks rebuilding a payment instrument from retry intent extras. Update the generic-payment and pay-on-delivery branches to the current names, with behaviour unchanged.

RetryIntentHelper rebuilds a PaymentInstrument from intent extras by checking which key is present. For "generic_payment_method" it reaches through genericPaymentHandler to getGenericPaymentInstrument. For "saved_pay_on_delivery" it calls payOnDeliveryHandler.getPayOnDeliveryPaymentInstrument. The factory interfaces are moving to a to…PaymentInstrument naming. PayOnDeliveryFactory now declares toPayOnDeliveryPaymentInstrument, and SubtypePaymentMethodFactory declares toSubtypePaymentInstrument. The old calls will stop compiling.

For pay-on-delivery I keep going through payOnDeliveryHandler and only rename the call. For the generic branch, the other call sites in this rename call paymentMethodFactory methods directly, such as toPaymentInstrument and getSubtypePaymentParams. So I call paymentMethodFactory.toSubtypePaymentInstrument(subtype) directly rather than keep the genericPaymentHandler hop. I still need to confirm that paymentMethodFactory itself exposes toSubtypePaymentInstrument. The casts to Subtype and ZPayOnDelivery stay as they are, and the fallback RuntimeException is untouched. A test should feed intents carrying each of these two extras and check that the expected instrument comes back.